On the fund detail page, the title should show the fund's value line while the header is scrolled off screen and return to the code line when the header comes back. Today that switch follows pressing and releasing the pit view, not scrolling. It should follow scrolling.

Right now PitGestureListener is a PressStateListener. It calls onHeaderGone on press and onHeaderVisible on release, and stateDirty keeps those calls paired. The title therefore depends on a touch, not on whether the header can be seen. I am moving the same pairing logic onto a view-visibility callback that the fragment's scroll view fires when the header leaves the screen and when it comes back. That means scrollView becomes the custom scroll view type, and the fragment registers the header together with the listener.

UpdateTabRunnable restores the scroll position after a tab change and then sets stateDirty from the saved selection itself. A plain scrollTo would probably set off the visibility callback and report the header change a second time, so the restore has to scroll silently. The rule that a pit fund with a negative trade state reports nothing stays as it is. A test should swipe past the header's height, check that the title starts with the value, then swipe back and check that scrollY is 0 and the code title has returned.